The legacy-screen Robolectric tests leave their screens open when a test ends. The older screens share one event-bus registry for the whole JVM, so a screen left open by one test still receives events raised in later tests. For example, a risk check list whose load never arrived fails on the submit event of a following test, which makes results depend on test order. Each test should leave no legacy screen behind, and that includes screens opened by a second "restarted" app driver. Small helpers that are now shared across the test suite should not be duplicated in this class.

Today LegacyScreensTest has one AppDriver field and a setUp that only starts the stub server. Some tests, such as oldSplashSignsStoredExpertInAgain and the certification test, create a second `new AppDriver()` to launch WelcomeActivity again. Nothing closes the activities afterwards. The legacy screens register listeners on an event bus whose registry lives for the whole JVM, so an activity from an earlier test stays subscribed. A later test that posts a submit event then reaches a stale risk check list whose data never loaded, and that stale list fails. The failure depends on which test runs before which, so it shows up as flakiness rather than a clear bug.

The fix has to happen at teardown. I'll add an @After method that finishes every open screen. Finishing an activity is what makes it drop its listeners, so that targets the real cause. Clearing the bus registry by reflection would also work, but it would couple the test to bus internals, and it would leave live activities that could still react to other things. Letting the activity lifecycle do the unregistering is more faithful to how the app actually behaves.

The restarted drivers complicate this. A screen opened through a second driver would escape a teardown that only walks the first one. So I'll keep a list of drivers, seeded with the field driver, and add a small restart() helper that creates a new AppDriver and records it. The two places that call `new AppDriver()` switch to restart(). The teardown loops over every recorded driver. For each one it repeatedly finishes top() and then lets the looper settle for about 100 ms, so that destroy callbacks and any following activity get processed. It stops when top() is null. I'm capping the loop at 20 iterations so that a screen that refuses to finish, or one that relaunches itself, cannot hang the run. Twenty is well beyond the depth any of these flows reaches.

In the same pass I'm removing local duplicates. AppDriver now gains an instance waitText (15 s) and a static find(View, Class). So the private waitText here, which waited 20 s, and the recursive listIn helper can go. Every call becomes driver.waitText(...), and the dialog's options list is looked up with AppDriver.find(decorView, ListView.class). The shorter timeout is a small behaviour change. I still need to check that the slow waits, like the evaluation title after login, fit inside 15 s. The other test classes (FkExecuteTest, RentalTaskTest) are moving to the same shared helpers, which is why these helpers now live in AppDriver. I need the imports for After and ArrayList.

There are a few edge cases. top() on a driver that never launched anything must return null rather than throw, or teardown would fail for tests that error out early. That is probably already the case, but I'll check it in AppDriver. Finishing a screen while its network load is still in flight should be harmless once settle has run. A test that already finished a screen itself, such as the scoring-rules one that calls driver.top().finish(), just has one fewer screen to close.

To verify, I'll run the whole LegacyScreensTest class together and in varied orders. The risk-list submit test should pass when it runs after tests that leave a risk check list open. Each test on its own should still pass, since teardown does not change what it asserts.